The title step's binding types its footer include as FooterView, but the footer layout's generated binding type is a different one. The field and constructor parameter need the right type so the title step can bind and compile consistently with the other creation steps.

TitleFlowBinding declares its public footer field as FooterView, and the constructor takes a FooterView footer as the last argument (after label, container, input and counter). The included footer layout is probably backed by the ListingDetailBinding5 binding, so the declared type no longer matches what the generated subclass passes in. The photo step's CreateTypeListingBinding is being moved to ListingDetailBinding5 for the same include, both in its super call and in onFieldChange/onChangeTopHolder, so the title step should follow.

I'm changing only the types of the field and the constructor parameter, not the odd argument order that the comment documents. The concrete subclass that calls this constructor probably casts its bindings entry to FooterView and still needs a look, as does any code that reads footer expecting FooterView members. A build check is the real test: the subclass has to compile with its cast, and footer must hold the included binding after inflation.